The bandwidth meter serializer for the experimental meter type checks its parameters and compares values through `MotionButton1`. The purpose of that class and its methods `INotificationSideChannelDefault` and `cancelAll` is unclear from their names. A reader cannot easily tell whether a line is a null check or an equality test. That matters most in the default-skipping logic of `serialize`. The same helper appears in many other classes. These calls should go through the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays the same.

Today the deserializer in `ExperimentalBandwidthMeterSerializer` calls `MotionButton1.INotificationSideChannelDefault(decoder, "")` right after declaring `seenFields` and `usePreloadHints`. `serialize` does the same for both `encoder` and `experimental`. These calls work as non-null parameter checks. Later, `serialize` decides whether to write field 0. It writes the field if `compositeEncoder.cancelAll(serialDescriptor, 0)` is true or if `!MotionButton1.cancelAll(...)` holds against a fresh `BandwidthEstimationMode.SlidingPercentile()`. That second call is an equality test. Nothing in the name says so, and someone touching the default handling could easily misread it.

I want to swap these calls one-for-one for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I would also replace the `MotionButton1` import with `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming `MotionButton1`'s methods. The Kotlin helpers are already well understood, and they do what these call sites need. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The outcome of the skip check therefore depends on `BandwidthEstimationMode.SlidingPercentile` implementing value equality. I would keep the empty message string so any thrown exception looks the same as before. I am assuming `MotionButton1.cancelAll` had the same null-tolerant semantics. I should confirm that before treating this as behaviour-neutral. The `minBytesTransferred` check against 524288L does not go through the helper and stays as it is.

The same pattern runs through `VrConfigSerializer`, `TextureViewSurface.setPlayer`, `ThumbnailSegment`, `PlayheadPosition`, `ObserverWrapper` and several other classes. Those should all move at once so the codebase stays consistent. Afterwards I need to check whether anything still references `MotionButton1` before deciding what to do with it. Tests should pin down four things. A null decoder or encoder is still rejected. Serializing an `Experimental` meter with the default sliding-percentile mode omits field 0 unless the encoder asks for defaults. A non-default mode is written. A round trip preserves all three fields.